The live playback screen no longer builds. It still reads the auth check from `authManager` on the view model, but the player view models now expose that state under a different name. The other base members that the playback fragments use were renamed at the same time. The live screen needs to compile again while keeping its auth-dependent behaviour the same.

Four places in LivePlaybackFragment ask `viewModel.authManager.isAuth()`. The first is where channel data arrives, which decides whether to show the anonymous login. The second is the add-to-favorite button action, the third is the login activity result that either reloads channels or posts CloseAction, and the fourth is the play/pause path that opens the payment dialog. The view model side now names this dependency `authInMemoryStorage`, so each of those call sites has to follow. The base fragment is being moved onto the renamed members in the same way: `retry`, `eventLiveData`, `loadingState`, `failureEvent` and `subscriptionActionData`. I'm also adding `isLoginOpened` to LivePlaybackViewModel, because the activity-result branch here sets `viewModel.isLoginOpened = false`.

I'll simply rename the accessor at each call site and leave every condition as it is. The negations, the OTP check in the play/pause path, and the isFreeToWatch short-circuit all stay unchanged. Adding a compatibility alias on the view model would only preserve a stale name. In the favorite branch I'll keep the local variable `authManager` and only change what it points to. I still need to check that `authInMemoryStorage` offers `isAuth()` with the same meaning, because other fragments may reference the old name too. A test should cover three things. An unauthenticated user on a non-free channel gets the anonymous login. After login, an authenticated result reloads channels and an unauthenticated one closes the screen. Play/pause while not authenticated opens the payment dialog.